Random teleport has two problems. First, the cooldown is measured against the player's ticks lived, and that count resets when the player dies or reconnects. The cooldown can then misbehave: a player may be blocked for a very long time, or skip the wait entirely. Second, random teleports only ever move players in the positive X and Z directions from where they stand, so half of the map around them is never reached. The cooldown should follow real elapsed time, and destinations should spread in every direction.

Right now the command stores player.getTicksLived() in the "use_rtp" metadata and later subtracts the stored value from the current getTicksLived(), dividing by 20 to get seconds. Ticks lived is tied to the player's current life or session, so it restarts after respawn or relog. The difference can become negative, which keeps timePassed below the cooldown, or otherwise stops reflecting wall time. I want a clock that never restarts, so I use System.currentTimeMillis() / 50. That keeps the stored unit a tick-sized value, so the existing "/ 20" to seconds and the cooldown message still work. The value no longer fits an int, so used_at becomes a long and the metadata is read with asLong(). The stored value also needs to be a long.

For the offsets, each axis currently gets a value between min and max added to the current coordinate, which is always positive. I multiply that value by a random sign instead of widening the range to [-max, max]. That keeps the minimum-distance guarantee per axis, so the magnitude stays between min and max.

The tests need updating. Steve, who bypasses the cooldown, now does repeated rtps. The pattern must accept optional minus signs and should require at least one negative coordinate across the runs, so the sign flip is actually exercised. Alex teleports once and then is refused with a wait message. The exact remaining-seconds number is loosened, since it now depends on the real clock. The admin and sign tests should stop expecting non-negative digits.